Loading a tag-based document is brittle when the input is damaged or cut short. A tag running right up to the end of the scratch buffer can overflow when its closing '>' is stored. A ZIP entry that ends early is not detected during the read. Any other read error is only traced, and whatever was read is parsed anyway. A failure mid-load can also leave the stream open. Bad input should produce a clear IOException, and resources should always be released.

In the tag scanner, the closing '>' is written with tmpBuffer[i++] = (char) c, and nothing first checks that i is still inside tmpBuffer. If the scanning loop has filled the buffer exactly, that write overflows. The smallest fix is to grow the buffer by one slot when i equals its length before the write. A general doubling scheme is not needed at that point, because the growth presumably happens inside the loop. In the ZIP read loop, fromStream.read can return -1 at end of stream. Only bytesRead > 0 moves the offset forward, so a truncated entry is never reported. I'll throw an IOException naming sgmlFile as soon as a negative count comes back.

The broad catch around reading currently traces the error and carries on, so partial content gets parsed into tags silently. I'll keep the trace and then rethrow as an IOException, so callers know the load failed. Throwing means the main getTagString loop can now end abnormally, as can the parse itself. I'll wrap that loop in try/finally so that close(), pi.dispose() and clearing charBuffer always run. Callers that relied on errors being swallowed probably need a look. Tests should cover a tag whose length exactly fills tmpBuffer, a truncated ZIP entry, and a read failure that now raises IOException and still closes the stream.